ScamProtectionPresenter and several other presenters and view models extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. They should all sit directly on the framework class, so lifecycle scoping and viewModelScope work in the usual way and the extra base layer stops being needed.

ScamProtectionPresenter extends BaseViewModel today. It uses viewModelScope, MutableStateFlow and MediatorLiveData, and nothing in the parts I'm touching depends on BaseViewModel specifically. The same pattern repeats in TaskViewPresenter, AboutCopyrightViewModel, BiometricCipherUseCase and SuggestionOptionsViewModel. So the fix is to make each class extend androidx.lifecycle.ViewModel and add that import. I'm switching them one by one rather than keeping BaseViewModel as a thin alias, because an alias keeps the indirection I'm trying to get rid of. I still need to check that no other member of BaseViewModel is used across the project.

Other code has to follow. In SafeWifiTaskPresenter, the casts passed to viewModelScope go from BaseViewModel to ViewModel, and the super call moves to the top of the constructor, since Java requires it before the null checks. TaskViewPresenter also moves to framework types: ManagedActivityResultLauncher, Function1 callbacks, Lifecycle.Event and Color for the avatar. Tests should confirm that viewModelScope launches still run and that the presenters construct without errors.